Long-pressing a reply under a review misbehaves in three ways. The position handed to the reply long-press callback is the reply's index inside its own nested list, not the position of the review it belongs to, so the handler acts on the wrong review. Releasing the long press also fires the normal click on the same reply. And nicknames or reply text that contain characters like `<` or `&` are read as markup, so they show wrong or vanish. A long press should report the owning review's position and should not also trigger a click. Reply text should show exactly as typed.

In the outer adapter's convert, rows that have replies show the nested RecyclerView and call bindReplies on it. Each reply row is drawn by ReplyAdapter.convert. It builds its text by putting the nickname and content into commentFormat with String.format, then passing the result through StringUtils.fromHtmlCompat. The long-click handler calls listener.onReplyLongClick with holder.getAdapterPosition(). That holder belongs to the reply, so the position is the reply's index in the nested list. The handler then returns false, which leaves the long press unconsumed, so lifting the finger also runs the click listener set on R.id.layout.

For the position, ReplyAdapter needs to know the outer row it sits in. The simplest route is a parentHolder field on ReplyAdapter. I set it in the outer convert right after bindReplies, through the nested RecyclerView's adapter. This assumes bindReplies always installs a ReplyAdapter there, which I still need to confirm. Because the field is reassigned on every outer bind of a row that shows replies, a recycled outer row picks up its new holder. I read getAdapterPosition() at long-press time, not at bind time, so the value stays current if the outer list shifts. If parentHolder is null, the handler falls back to the reply holder's position rather than crash. I should also check that whatever implements onReplyLongClick expects an outer-list position. Fixing the double-fire only means returning true from onLongClick.

For the text, I encode nickname and content with TextUtils.htmlEncode before formatting, so only commentFormat's own markup is treated as HTML. htmlEncode does not accept null, so I wrap each value in String.valueOf. A null then shows as "null", which matches what String.format printed before. That needs the android.text.TextUtils import.

Tests should cover three things. A long press on a reply under, say, the second review should report that review's outer position, and no click callback should follow. A nickname or reply containing `<b>` or `&amp;` should display literally.